The themed radio button in the tint package is tied to in-house pieces instead of the standard AndroidX widgets. It extends a custom compound-button base class and uses a custom helper for its button tint. It also looks up its accent, on-surface and surface colours through bare numeric attribute ids, which only stay correct while the generated resource table never changes. I want it to behave as a normal AppCompat radio button and to resolve its colours from the theme by attribute name. That way it keeps working when resources are rebuilt, and the custom base class and helper are no longer needed.

Today MaterialThemeTintButton extends BaseCompoundButton and reads and writes its tint through ButtonTintHelper. getMaterialThemeColorsTintList gets its three colours by passing the literals 2130968878, 2130968897 and 2130968920 to RegionStore.resolveColor. Those ids are only meaningful for one particular R table. If any resource is added or reordered, they can point at a different attribute or at nothing at all. RegionStore.resolveColor throws IllegalArgumentException when the theme does not resolve the attribute, so a stale id would probably crash the view instead of just giving a wrong colour.

The fix is to refer to R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface through the app's R class, and to build on AppCompatRadioButton. For tinting I'll use CompoundButtonCompat.getButtonTintList and setButtonTintList. These are the AndroidX counterparts of what the custom helper does. They already handle older platforms, so the helper and base class can go from this file. The tint itself stays the same: STATE_LIST and the blending in getMaterialThemeColorsTintList (accent over surface at 1.0, onSurface at 0.54 and 0.38) are left as they are. The list is still built lazily into themeTintList.

The existing behaviour of the two entry points has to hold. onAttachedToWindow reapplies the theme tint only when useMaterialThemeColors is set and no button tint list is present, so an explicit tint set elsewhere survives attachment. setUseMaterialThemeColors(false) sets the tint to null and does not restore an earlier one. Because resolveColor throws on an unresolved attribute, every theme that hosts this button must define all three attributes. colorOnSurface and colorSurface probably require a Material Components theme, so the app themes still need a look. The constructors and any layouts or code that relied on BaseCompoundButton also need checking against the new superclass.

A test should inflate the button under the app theme. It should confirm the tint list has four states whose colours match the blended values. It should show that a tint set before attach is kept after attach, and that passing false leaves the button tint list null.